SharedPreferencesProvider and the code around it rely on short, unclear library types such as h8.g, g8.a_2 and a method named b() that returns a plain Object. This makes the preference-loading path hard to read and to keep type-correct. It should use the real Kotlin standard-library types and return a typed SharedPreferences.

Right now SharedPreferencesProvider extends h8.g and implements g8.a_2, calls a no-argument super(), and overrides b() to return Object. The body fetches the "shared_data" preferences in private mode from the application context. PreferenceDelegate wraps this provider in a8.e_2 and calls prefs.a() to get it. The names hide what this is: a zero-arity lambda used by a lazy holder. Each caller has to know what b() and a() mean.

I will make the class extend kotlin.jvm.internal.Lambda<SharedPreferences> and implement Function0<SharedPreferences>. I pass arity 0 to super and rename b() to invoke() with a SharedPreferences return type. The preferences lookup itself stays the same. This only works if PreferenceDelegate switches to LazyKt.lazy and calls prefs.getValue(). The property types it uses move to KProperty, and AppApplication's property table changes with it. A test should check that the delegate reads and writes the same "shared_data" file as before, and that invoke() returns the application-context preferences.